The generated type-initialisation class for the map langlib module is full of casts that do nothing. Most visibly, flag arguments that are already `long` literals (such as `0x801L`, `0x820L`, `0x2040008DL` and `0x2040000DL`) are wrapped in `(long)`. This makes already dense code harder to read and trips redundant-cast warnings in IDEs and static analysis. These no-op casts should go, here and in the sibling type-constant and map classes. Every flag value, every constructor argument and all runtime behaviour must stay exactly as they are now.

Right now `$createTypeInstances` builds each `BRecordType` for the map langlib functions with its flags passed as `(long) 0x820L`. The anonymous value records get `(long) 0x801L`, and so does the `BObjectType` for `$anonType$_3`. The two `BMethodType` constructions in the attached-function populators pass `(long) 0x2040008DL` and `(long) 0x2040000DL`. Each of those literals already carries the `L` suffix, so it is a `long` before the cast. The cast changes neither the type nor the value. It is pure noise, and it repeats dozens of times, because every langlib record and its readonly twin is built the same way.

The fix is to drop the cast wherever the operand is already a `long` literal. I'm deliberately not touching `(long) 0x200000` on the `Type` and `Type1` unions, `(long) 0x10000000` on `MapIterator`, or `(long) 0x20000020` on the `BFunctionType` arguments. Those literals have no suffix, so they are `int`s and the cast really does change their static type. Removing it would lean on implicit widening. That is probably harmless where the parameter is declared `long`, but if any of those constructors has an overload taking an `int` in that position, overload resolution could pick a different one. I'd have to check each signature before treating those casts as redundant, and that isn't what this cleanup is about. A uniform rule, dropping only casts that are identities on the literal's own type, keeps the change obviously behaviour-preserving.

The same kind of noise sits in the neighbouring classes, and it makes sense to clear it in the same pass. In the type-ref constants, each `$typeRefType...` field is cast to `BTypeReferenceType` before `setReferredType` is called. In the array constants, `$arrayType1` is cast to `BArrayType`. In the union constants, each `$unionType...` is cast to `BUnionType`. The iterator code casts `strand.returnValue` to `java.lang.Object`. The map class casts frame locals like `bmapCopy`, `bkeyCopy`, `functionCopy`, `resultCopy` and `newObject0Copy` to `BMap`, `BString`, `BFunctionPointer`, `BObject` or `Object`. Those casts are only removable if the fields and locals are already declared with the target type. I expect they are, and the compiler will reject the edit wherever that assumption is wrong. Casts that narrow a genuinely wider value, such as `(BMap) (m$arg)` in the `Get` path, must stay.

The comments in this file describe flag values (0x801 against 0x10000000, 0x2040000D against 0x2040008D). They stay accurate because no value changes. The same holds for the notes on instance identity: records `$_0`, `$_1` and `$_2` remain separate instances, and each readonly twin remains its own `BRecordType`. The order of typedesc and type assignments is untouched too, and so is the requirement that `$createTypeInstances` run before the attached-function populators.

The main risk is mechanical. Editing many near-identical lines makes it easy to alter a digit, drop the `L`, or swap 0x820 for 0x801 by accident. I'll compare flag values before and after for every construction, not just check that the code compiles. A missing suffix would still compile, because 0x820 fits in an `int` and would widen silently.

For verification, the module should compile with no new warnings, and the existing map langlib tests should pass unchanged. A focused check is worth having as well. It should assert the flag values of a few representative types: a plain langlib record, its readonly twin, `$anonType$_3` and `MapIterator`, plus the two `next` method types. That would catch an accidental constant change that compilation alone cannot.